Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test could pass on a screen that is broken for users. Clicks in these tests should behave like a real finger tap.

In this test, the "recommended polite" button on the Me tab and the copy button on the invitation-code screen are pressed with View.performClick. Many other tests do the same: the friends, step chart, step history, integral detail, DAASC login and new-friends tests. performClick calls the listener directly. It probably ignores whether the view is shown, enabled or clickable, and it skips the touch pipeline. So a hidden or disabled control still "works" in a test. I want one shared helper that acts like a user. I'll add an extension, tap, in the start test-support package next to waitFor and startMain, and have it check the view really can be tapped before it delivers the click.

Fixing each call site with its own checks would repeat the same logic everywhere. One extension keeps each call site short, and each file only needs the start.tap import. The rest of this test stays as it is: reading nextStartedActivity, waiting for the code text, and reading the clipboard contents. The change is right if every converted test still passes. The helper itself needs a test that shows tapping a hidden or disabled view fails loudly instead of firing the listener.